The login "choose method" screen no longer builds against the reorganised login code. Its sibling screens and the login activity now share one login package and one view-model API, but this fragment still uses the old import locations, getter-style view-model calls, old view-binding ids and the activity's old entry point for opening login. I want this screen aligned with that shared API so the app builds again. Nothing a user sees should change: the same buttons, labels, links, footer and offline snackbar should appear under the same conditions.

Today the fragment gets its factory from `getSharedState()`, imports `LoginViewModel`, `loginActivityOf` and the factory helper from a `signin` package, and takes `LoginType` from `LoginOptions`. It reads view-model state through getter calls such as `hasCommunitySet()`, `isAdvancedLogin()`, `getLoginMethod()`, `getSsoHint()` and `getLoginMode()`. It toggles views with a `setVisible` extension, and it starts web login through `openLogin`. The other login fragments and the activity have moved to `app.login`, where the shared factory is a `sharedState` property. `LoginType` now lives on `com.garlevio.android.voicestorm.login.LoginViewModel`, and the activity's entry point is `launchWebRegistration`. As long as this file uses the old names, it is the one that does not compile.

The fix is a rename and call-site alignment, not a redesign. I will follow what the sibling files already do. I take the factory from `sharedState`, and I import `loginActivityOf` and `LoginViewModel` from `app.login`. Screenshot protection becomes `AppConfig.getInstance().isScreenshotProtectionEnabled()`, the same call the sign-in fragment now uses. Both `onContinueClicked` and `onSsoClicked` will call `launchWebRegistration`, the same way the complete-registration screen does. The view-model flags and values become Kotlin properties: `hasCommunitySet`, `isAdvancedLogin`, `isSsoOnly`, `hasLoginMethod`, `loginMethod`, `supportsSso`, `hasSavedIdentifier`, `ssoHint`, `chooseMethodText` and `loginMode`. `loginResult` is assigned directly instead of going through a setter. On `Event`, `content` replaces `getContent()`. `DsError.isUnknownHostError` becomes a function call.

For visibility I could keep a local `setVisible` extension, but the sign-in fragment already uses `utils.MarginUtils.setVisible(view, visible)`. Using the same helper here avoids two ways of doing the same thing. The binding ids also change to match the layout: `logoView`, `primaryButton` and `secondaryButton`. `backButton`, `titleText`, `createAccountLink` and `footer` keep their names. I need to confirm the layout behind `LoginChooseMethodBinding` really generates these ids, since the other screens use similar names and a mismatch would only show up at compile time.

The branching must stay exactly as it is. With a community set and advanced login, primary is SSO and secondary is email/username. Without advanced login, the secondary button is made visible. Primary is then SSO if SSO-only, or email/username if a login method exists. If neither holds, primary keeps its layout defaults. With no community set, a null `loginMethod` still falls back to `LoginType.Sso`, and the secondary button is shown. The create-account link follows `supportsSso`, and the footer follows `hasSavedIdentifier`. Only an unknown-host error sets the result to -10 and shows the offline snackbar; any other error is still ignored. The SSO label is still formatted from the localized context with the hint inserted.

Other places probably need a look. Any subclass that overrides `createViewModelFactory` should now expect `sharedState`. `LoginMode` must still resolve. Any remaining caller of `openLogin` or the `signin` package elsewhere would break the same way this file did.

A test should pin down the button wiring for each combination of `hasCommunitySet`, `isAdvancedLogin`, `isSsoOnly`, `hasLoginMethod` and a null `loginMethod`. It should check button labels and click targets, and the visibility of the secondary button, the create-account link and the footer. It should also check that an unknown-host `DsError` sets `loginResult` to -10 and shows the snackbar, and that any other error leaves both untouched. Finally, it should check that both the SSO path and the continue path reach `launchWebRegistration` with the expected mode.